When a GiftInfo message is copied through newBuilder(), fields that were never set come through as null on the builder. Callers reading gift_id, buy_limit, left_buy_limit, visible or position from that builder then hit nulls. The copied builder should carry each field's declared default instead.

Right now newBuilder() copies each of the five message fields straight onto a fresh Builder. Because the message's fields are boxed types that can be null when absent, the builder inherits those nulls. Any code that reads a field from the builder or unboxes it, such as a Boolean visible or an Integer position, probably fails or has to add its own null checks. The class already defines DEFAULT_GIFT_ID, DEFAULT_BUY_LIMIT, DEFAULT_LEFT_BUY_LIMIT, DEFAULT_VISIBLE and DEFAULT_POSITION, so falling back to those in newBuilder keeps the defaults in one place.

I'm keeping the change inside newBuilder and not changing the constructor or the getters, so the message itself can still tell "unset" apart from "set to default" for equality and encoding. Unknown fields are still carried over as before. A side effect is that a rebuilt message will hold the defaults explicitly, which may change how it encodes, and that is worth checking. A test should build a GiftInfo with every field null, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant, while set values still pass through unchanged.